The gump component classes are full of leftover noise: int arguments are wrapped in needless parentheses when properties are created or set, e.g. setPropertyValue("x", (x)) or ComponentProperty("x", (0)). Spacing is uneven, and the radio group counter has the cryptic name gid. I want this tidied so the code is easy to read, with no change in behaviour.

In TextEntryComponent, the constructor calls createProperties and then sets x, y, width, height, color, value and finally text. Each int except the color and value defaults is wrapped in parentheses, as in (x) or (100). Those wrappers do nothing, since autoboxing to Integer happens either way. There is also a stray space in ComponentProperty("value", 0 ). I am dropping the parentheses and fixing the spacing. I keep the order of the calls, because setting "text" last is what lets the listener rebuild the image using the colour that was set above. The listener stays attached in createProperties before any setter runs.

The same cleanup applies in TilePicComponent, TextComponent and ResizePicComponent. In RadioGroupComponent I am renaming the static counter gid to nextGroup and the local group_id to group, and keeping the same "raise only if counter <= group" logic. The static field changes name, but it is private, so nothing outside that class touches it. resetGroupCounter stays the public entry point.

No new tests are strictly needed. Existing tests, if there are any, should still show the same default values, the same group numbering after loading a saved group, and the text image rebuilding as before.